TimeEventOrEviction plays two roles. As a listener event it sends an audio-position-advancing notification to an analytics listener. As a sample-eviction rule it decides whether bandwidth samples are old enough to drop. Today its two fields and the two static helpers it calls have meaningless, unclear names. Anyone reading or debugging the class cannot tell which field holds the timestamp, which holds the event time or clock, or what each helper does. We want readable names here and at the call sites, with behaviour left exactly as it is.

The class holds a long and an Object. One constructor stores an AnalyticsListener.EventTime in the Object field, and the other stores a Clock. invoke casts the Object to EventTime and forwards it with the long and the listener to a static helper on DefaultAnalyticsCollector. shouldEvictSample casts it to Clock and passes it with the long and the deque to a static helper on SlidingWeightedAverageBandwidthStatistic. Both field names and both helper names are opaque, so the dual purpose is hard to follow. The existing comments already say that calling the wrong method for a given constructor throws ClassCastException.

I will rename the long to time and the Object to eventTimeOrClock. The second name states plainly that the field's type depends on which constructor built the object. The helpers become notifyAudioPositionAdvancing and shouldEvictOlderThanMaxAge. The code suggests an alternative: split the class into two types so the casts go away. I am not doing that. Other places probably construct this class, and sibling classes such as InputFormatOrFileEvent and PlaybackInfoEvent follow the same shared-class pattern and are getting the same kind of rename. This change keeps to renaming and leaves the ClassCastException behaviour as it is.

The fields are public, so every reader of them needs updating. The helper renames also have to land in DefaultAnalyticsCollector and SlidingWeightedAverageBandwidthStatistic, along with any other callers of those helpers. I still need to search the project for those. A test should pin down that the EventTime-built instance passes the same EventTime and time to the listener notification. It should also pin down that the Clock-built instance gives the same eviction decision for a given deque as before the rename.